In UserListFragment, the saved glucose limits are each fetched from PreferenceStore twice: once for the emptiness check and again for parsing. The limits should be read once and reused. That keeps the check and the parse working on the same values and makes the setup easier to read.

Right now the fragment calls PreferenceStore.getLowerLimit(mContext) and getHigherLimit(mContext) inside the TextUtils.isEmpty guard. It then calls both again to feed Double.valueOf for mGlucoseLL and mGlucoseHL. That is four preference reads where two would do. It also means the guard and the parse are not guaranteed to see the same string if the stored value changes between calls. I'll read each limit once into a local, savedLowerLimit and savedHigherLimit, then use those locals for both the check and the parse. Behavior stays the same: the fields are set only when both strings are non-empty.

I'm deliberately not touching parsing robustness. Double.valueOf still throws on a non-numeric string, as it does now, and wrapping that in a try/catch would change behavior beyond this cleanup. A test should check that when both limits are stored, the fields take those values, and that when either is empty the previous defaults stay.